The Fenvatia report endpoint is hard-coded in the manager's constructor, so pointing the app at a different server (test versus production, or after the endpoint moves) means editing Java code. The URL should be configurable from app resources, like other environment-specific values.

Right now the FenvatiaManager constructor starts a HandlerThread and then builds the FenvatiaSDK with a literal URL string and an app key placeholder. Because the endpoint is baked into the class, any change to the server means touching and recompiling this manager, and there is no way to vary it per build flavor or resource qualifier. I want the URL to come from a string resource instead, read through LifeKitApplication.getInstance().getString(R.string.fenvatia_server_url), which means importing the app's R class here.

I'm only moving the URL; the app key argument stays as it is. The resource has to actually exist in the strings file with the current URL as its value, otherwise the build breaks, so that's the companion change. Since this runs in a constructor, LifeKitApplication must already be initialized when the manager is created; that is probably true but worth checking. A test should confirm the SDK receives the resource value.